When a player opens a support ticket and then closes its chat, asking another question from the question list does nothing. The chat's socket is dropped on close, and creating a new ticket assumes that socket still exists, so the second request never reaches support. Players need to be able to file any number of tickets in one session. A regression test should cover filing a second ticket after the first chat is closed.

In GrandNewQuestion, creating a question sends "support_ticket_add" through QuestionsNotificationController.socket. A comment there says the method assumes the socket already exists and never creates it. Closing a ticket's chat drops that socket, so the next creation probably fails before it emits anything. The smallest fix is to make creation self-sufficient: if the socket is null, build a new QuestionsNotificationController (passing false) and then emit. I prefer this to keeping the socket alive when the chat closes, because the close path drops it on purpose and other screens may depend on that. Creating the socket lazily at the one place that needs it keeps the lifecycle as it is.

The test helper ask() also has to change. It waits until tickets is non-empty and takes the first key, which only works for the first ticket. For a second ticket it would return too early and take the old id. I will record tickets.size() before asking, wait until the size grows past that count, and take Collections.max of the keys. That assumes the test server gives out increasing ids, which is probably true but worth checking. The new test asks once, clicks question_chat_back, calls Engine.idle(), asks again, and asserts the two ids differ. ask() itself already checks that the new ticket's first message matches the text.